The generated view-binding classes for our dialog and list layouts, such as the copy-email dialog, implement a `BindingContracts.ViewBinding` interface and look up child views through `ViewBindings.ViewFinder.findView`. They should instead rely on the standard AndroidX view-binding library, so the bindings behave like normal AndroidX bindings and work with code that expects that type.

Right now `CopyEmailDialogBinding` implements `BindingContracts.ViewBinding`. In its bind logic it fetches `title`, `tvCopy` and `tvEmail` with `ViewBindings.ViewFinder.findView(root, id)`. If any lookup returns null, it breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. Both take the root and an id and return a typed view or null, so the null checks and the `missingId` flow can stay exactly as they are.

In this file I use fully qualified names rather than new imports. That way the call sites can't be confused with the existing `ViewBindings`/`BindingContracts` names, and I don't have to touch the import block. The `title` id still comes from `com.appsflyer.R` and is still checked without being stored, so that requirement is unchanged.

The sibling bindings get the same treatment: `AppUpgradeDialogBinding`, `PartyCreateBinding`, `SimpleRecyclerBinding`, `HangupConfirmDialogBinding` and `MatchDialogBinding`. Some of them switch their imports instead of using full names. Whether the old contract types are still used anywhere else needs a look.

A test should inflate each layout and get a non-null binding whose root is the expected view. It should also confirm that a layout missing a required id, including the checked-only ones, still makes binding fail.